The scenery render method of the road segment class is very hard to follow because its parameter and local names do not match what they hold. Names like cosVal, sinVal, widthScale and heightScale are really near and far edge positions and scales, and startX and startY swap meaning between the billboard and mesh branches. Anyone tuning how roadside billboards or meshes are projected has to rebuild the meaning line by line. Please give the method names that say what each value is. Drawing output and the call signature's argument order must stay exactly the same.

Right now render takes roadX, roadY, widthScale, heightScale, cosVal, sinVal, isMirrored, screenWidthLimit and closed, and then copies roadX into currentX and widthScale into currentY. Reading the body, roadX and roadY are the near edge's screen x and y, widthScale and heightScale are the far edge's x and y, and cosVal and sinVal are the 10-bit fixed-point scales at the near and far edges. Every use pairs cosVal with roadY and sinVal with heightScale: the mesh points with flag 0 go to roadY at cosVal scale, the others to heightScale at sinVal scale. Nothing trigonometric happens. So the names are wrong, not just terse.

The worst part is startX and startY. In the billboard branch startY is the near projected x (currentX plus the side offset at cosVal) and startX is the far one. In the mesh branch the same names mean the reverse: startX is near, startY is far. Both are screen x values, so neither should carry a Y at all. I'll name them nearObjX and farObjX in both branches. The pair imageHeight and proportionalHeight become nearHeight and farHeight, and endX, which is really the absolute projected width, becomes objWidth. Per column, s1EndX, s1StartX and s2Width are the column's bottom, top and height, so colBottom, colTop and colHeight. The side offset of plus or minus 768 is called nextOffsetY in one branch and meshX in the other. It will be sideOffset in both, and direction becomes side. eventData, passedRight and objType become entry, placement and type.

The three trailing parameters need more care. isMirrored picks between mesh groups 1 and 2. closed turns on the fill from a flat near-edge run down to the screen edge. screenWidthLimit feeds the clip rectangle in rotated coordinates, so it bounds screen y. I'm naming them oddStrip, nearestStrip and maxTop. These names come from what the callers probably pass, so I still need to read the call sites and confirm that the flag really alternates per strip and that closed is set only for the strip nearest the camera. If not, I'll pick names that describe only the behavior inside this method. The comments for the group choice and the edge fill get reworded to match.

I'm not restructuring anything. The two billboard branches are near-mirror copies and could be merged, but merging risks off-by-one differences in firstColumn, lastColumn and the side-face bounds, for example the srcBase >= 0 check in one branch against the full range check in the other. A rename should change no behavior. The parameter order stays the same, so Java callers need no edits, and dropping the currentX and currentY aliases only removes a copy.

The edge cases to keep exactly as they are: a billboard with side 0 is still skipped, while a mesh with side 0 gets offset 0. The facing test compares far against near x per side. The skip test still guards against zero nearHeight and objWidth before the divisions. The clipping at the 400 and 240 screen bounds is unchanged. I have to rename carefully at every place a swapped pair appears. The billboard startY/startX to near/far mapping is easy to get backwards, and one slip would silently mirror the objects.

A good check renders a few segments with billboards on both sides, flipped and unflipped, plus one- and two-group meshes, with the strip flag both ways and the nearest-strip flag set. It then compares the pixel buffer and the recorded Graphics calls before and after. They should match byte for byte.